The generated data-binding classes, such as the change-subscription, confirmation-dialog, version-info and URL-uninstall bindings, use names that say nothing. The component type is e_2. The helpers are v, E and A. The overridden hooks are r, w, F and l. The full-refresh method is markAllDirty. That makes these classes hard to read and hard to match against the usual data-binding API that other code and documentation expect. The bindings should use the standard, descriptive data-binding names, and their behaviour should stay exactly as it is.

Each binding class builds its views from an id map through ViewDataBinding.v. It tags the root with E and then calls markAllDirty. That method sets mDirtyFlags to a single bit, 0x1 here and 0x2 in the URL-uninstall binding, and then calls A to schedule a rebind. The binding also overrides four hooks. r reports whether mDirtyFlags is nonzero. w always returns false. F accepts variables; in this file it returns true for any id. l clears the flags and, in the version-info binding, writes the label text. None of these names say what the method does, so a reader has to work out each role from its body.

This is a rename only. These methods are overrides, so their names and parameter types have to match the base class exactly. That means ViewDataBinding and the component type probably need renaming in the same step, and I still need to check that. I could keep the short names and add descriptive wrappers alongside them, but then every subclass would carry two parallel APIs and the overrides still could not change. Renaming throughout is cleaner. markAllDirty is public, so any outside callers have to move to invalidateAll. Comments that name the old methods need the same check.

The logic must not change. A test should confirm the following. hasPendingBindings is true right after construction. It is false after executeBindings runs. setVariable here returns true for any id. onFieldChange returns false. In the version-info binding, the label is still written when bit 0x1 is set.